The callback interface `ProgressListener` has a method named `onStart()`. That name is easy to confuse with the Android lifecycle `onStart()` in fragments that implement it inline. In the list adapters it actually signals a favorites change. It needs a clearer, unambiguous name, applied consistently wherever the listener is implemented or called.

Inside a Fragment subclass, an anonymous `ProgressListener` overriding `onStart()` looks like the fragment's own lifecycle method. The fragment's comments even have to explain that "onStart signals a favorites change." The adapter calls `clickListener.onStart()` when a row is unfavorited while the adapter is selected, and the fragment reacts with `onFavoritesChanged()`. Renaming the interface method to `onProgressStarted()` keeps it paired with `onProgress(String)` and removes the lifecycle clash.

A rename is the right scope. Changing what the callback means would ripple through every adapter. Every implementation and call site must move together, or compilation fails. In this fragment that means two anonymous listeners: one with an empty body, and the one set through `setProgressListener` that forwards to `onFavoritesChanged()`. The comment describing the listener changes too. The other `DataListFragment` and `EventListCursorAdapter` already need the same update. Any remaining implementers still need a search. A test should check that unfavoriting in a selected adapter still triggers `onFavoritesChanged()`.